The setup screen for the house number crashes or hangs when loading the device or saving its alias fails. Failed repository calls go unhandled, so errors crash the app and the loading state never ends. Failures should end the loading state and get logged instead.

In SetupHouseNumberViewModel, the device load chains smartTouchDeviceRepository.get(smartTouchDeviceId) through observeOn and doOnSuccess, then calls a bare subscribe(). The alias write, updateAlias(serialNumber, alias), is also subscribed with no arguments. With no error consumer, RxJava sends any failure to the global error handler, which usually crashes the app. Even if it does not crash, finishLoadingData is never set, so the screen stays stuck loading. Similar bare subscribe calls appear across the other setup and settings view models, so I am fixing them too.

For the device load, I give an empty success consumer, since doOnSuccess already sets smartTouchDeviceData, and an error consumer that sets finishLoadingData to true so the UI leaves the loading state. The alias update runs alongside the configuration write and nothing waits on it. Its error consumer only logs with Log.e under TAG, and I need to check that TAG exists and that Log is imported. I'm keeping the doOnSuccess chains rather than moving that work into the success consumer, to keep the change small. A test should make the repository return an error and check two things: no crash reaches the global handler, and finishLoadingData becomes true.